In Ft10p01_2, the message label `poruka` has its horizontal alignment set with the bare number 0. A reader cannot tell that this means centred without looking it up. The call should say its intent directly, the same way the sibling forms are being tidied, without changing how the label looks.

Right now the constructor creates `poruka` as a `JLabel` with a single space. It calls `setHorizontalAlignment(0)` and colours the label a darker green. The literal 0 is the value of `SwingConstants.CENTER`, so the label is already centred. Nothing is broken. The problem is that a magic number hides what the call means, and it invites mistakes when someone copies or edits these forms. Other files like Ft10p01_1 and Vt23p01_1 use the same pattern and are getting the same cleanup, with 4 becoming RIGHT and 2 becoming LEFT elsewhere.

I'll replace the literal with `SwingConstants.CENTER` and add the `javax.swing.SwingConstants` import next to the other swing imports. I could write `JLabel.CENTER`, since JLabel implements SwingConstants. I'll use `SwingConstants` anyway to match the sibling files. The behaviour stays identical because the constant's value is the same. The only thing to check is that the file compiles with the new import. Nothing runtime needs a test.